The student package purchase test checks only the package name and tenure on the confirmation screen. Nothing pins the discount block. A tenure listed at 300.000 and sold at 250.000 should visibly show the 50.000 saving, so a regression that hides or miscalculates the discount gets caught.

In StudentPackageJobsTest, the confirmation screen opened for "081255550002" is checked through AppStart.visibleTexts. It only asserts that "Paket Bimbel Kelas 10" and "1 bulan" appear, and then it clicks btn_course_package_subscribe. The fixture tenure has a list price of 300.000 and a selling price of 250.000. The discount shown on the total is the one user-facing number derived from that pair, yet the test does not check it. A hidden block or a wrong subtraction would go unnoticed.

I want to look up tv_course_package_discount_on_total directly and not search visibleTexts. Searching the text list would only prove that some view shows "50.000". The direct lookup ties the value to the right view. I assert both isShown and that the text contains "50.000". Checking isShown covers a parent being hidden, which a plain visibility check would miss. Using contains keeps the check free of the currency prefix and formatting around the number. This needs an import of android.widget.TextView.